The format picker setup in SpgszhActivity is harder to read than it needs to be. It uses a misspelled adapter variable and null checks followed by `!!`. It also calls `toString()` on what is probably already a string. Tidy it up without changing what the picker does, as part of a wider naming cleanup.

Today the click on qib_gs checks `popupWindow != null` and then calls `popupWindow!!.show(qib_gs)`. The item listener does the same before `dismiss()`, and it sets qib_gs.text from `formats[position].toString()`. The ArrayAdapter is named `adpter`. Each null check plus `!!` does exactly what a safe call does, so I'll use `popupWindow?.show(qib_gs)` and `popupWindow?.dismiss()`. I'm keeping the property nullable rather than making it lateinit, because the click handler is wired before the popup is built.

Renaming to `adapter` means also updating its use in the QMUIPopups.listPopup call. Dropping `toString()` only works if `formats` holds Strings. Spreading it into an `ArrayList<String>` suggests it does, and the compiler will catch it if not. Elsewhere in this cleanup, binding2 becomes contentBinding and listener2 becomes choiceListener, so those call sites and DialogsTest need to change too. For this file, a test should check two things: choosing an item sets qib_gs to that format, and the popup dismisses.